Crash reporting decides whether the user agreed to tracking, but keeps that decision to itself, so the part that sends logs never learns it. Exceptions and log messages also sit queued instead of going out when they are recorded. The consent result (pending, granted or not granted) should reach the log-sending side, and every recorded exception or message should be sent right away. The consent check should also use the app's current preference, session and feature-flag helpers.

Today `CrashReporter` defines its own `ConsentStatus` enum and a mutable `trackingConsent` field. `updateConsent` reads the "reduceTracking" boolean through `PreferenceManager` using `TelvodorApplication.context!!`, then checks `UserRepository.getCurrentUser()` and `FeatureFlags.allowRum`, and finally stores the result in that field. `recordException` and `logMessage` hand their data to Crashlytics and stop there. Nothing pushes the consent anywhere, so the component that actually sends logs cannot honour it. I will use the shared `ConsentStatus` type and pass the result to `LogFlusher.setConsent`. That is better than keeping the field and having others poll it. I will also call `LogFlusher.flush()` after each Crashlytics call. This trades batching for prompt delivery, so I should mark that choice with a comment.

The order of checks stays the same. If reduceTracking is set, the result is NOT_GRANTED even when a user is signed in. Without a user the result stays PENDING. With a user but the flag off, it also stays PENDING. The lookups move to `PreferencesProvider` with `appContext`, `UserSession.currentUser()` and `FeatureFlags.rumFlag`. I still need to check that these behave like the old calls, and I need to find any callers that read `trackingConsent` or `CrashReporter.ConsentStatus`, because both go away. A test should confirm that `setConsent` receives the right value in each of the three branches, and that `flush` runs exactly once after each `recordException` and each `logMessage`.